The UI tests are split across a chain of step base classes. IncidentMapTest extends AnswerSteps, and other tests extend HomeSteps. Each class also re-implements small navigation steps, such as selecting an action-bar tab and waiting for the screen to idle. We want every test to extend one shared base that provides these steps, so the tests stay short and consistent.

IncidentMapTest currently inherits from AnswerSteps. It uses helpers that come down that hierarchy, such as openIncident and home. In issuerMap it switches to the map tab by hand, with getActionBar().selectTab(getTabAt(1)) followed by Screens.idle(). AdBannerTest does the same two-step tab switch. That duplication, plus the layered step classes, is what I want to fold into AppTestBase. AppTestBase is already growing dialog, button and HTTP-device helpers.

The plan is to make IncidentMapTest extend AppTestBase and replace the manual selection with a tab(activity, index) helper that selects and idles. I keep the assertion that tab 1 reads "マップ". That way a label regression still fails before the switch happens. Collapsing the hierarchy means home, openIncident and tab must all be available on AppTestBase, or the test won't compile. I still need to check that openIncident keeps the signature this test calls, which takes an Activity and an incident. AnswerSteps and HomeSteps may become unused and should probably be removed once nothing else extends them. The map test's behaviour should stay the same. It still returns the GoogleMap held by the fragment tagged MAP_TAG once the tab has settled.